Shared game state is reached through more than one global holder. Some classes use `Game` and others use `GameContext`, even though they mean the same players, board, statistics, garbage queue, attack sender and timeline. With two entry points it is unclear which one is authoritative, and the state they hold can drift apart.

SlotController should read and write this shared state through the same single holder that MatchController, PieceMover and the menu code are being moved to. Gameplay behaviour must not change. The goal is one consistent access point across the codebase.

SlotController reaches global state directly through the `Game` class in many places. Mode 1 reset zeroes `Game.players[1].counter`. The end of the phase update calls `Game.statistics.update`. `setSlotTarget` forwards the target to `Game.garbageQueue`. The width and cooldown updates send values through `Game.attackSender`. `advanceSlotCounter` and `setTimerValue` check `Game.isTestMode`, and `setTimerValue` also checks `Game.timeline.fullAccess`. `getModeValue` pulls values from the garbage queue and statistics. The candidate selection loop asks `Game.timeline.isEnabled`. Elsewhere, menu code reads the same kinds of fields through `GameContext`. That leaves two holders for one set of singletons, and that split is the underlying problem.

I am moving everything onto `GameContext2`. MatchController, PieceMover and the menu code are switching to it as well, so SlotController has to follow. If it did not, it would keep reading `Game.players`, `Game.garbageQueue` and the rest while its collaborators read the new holder. For example, MatchController gets the board from `GameContext2.board` and calls `getSlotTarget` on it. If SlotController then pushed targets into a different garbage queue instance, the two sides would quietly disagree. One option is to keep `Game` and have it delegate to the new holder. I prefer to rewrite each access site, because a delegating layer would keep two names alive, and removing that ambiguity is the point of this work.

This is a pure rename of the receiver. Every condition stays exactly as it is, including the combined test in `setTimerValue`: `!TileFlags.passableTiles[value] && !timeline.fullAccess || isTestMode`. Operator precedence has to be left untouched there. The same goes for the `++power >= 2` check in `advanceSlotCounter`, the clamps to 999, and the mode switch in `getModeValue`. `TileFlags` and `CardTables` are static tables, not shared game state, so they stay where they are. Some classes outside these files probably still reference `Game` or `GameContext`. Those need a look, and every field SlotController touches has to exist on the new holder with the same type.

Behaviour should not change, so the existing tests matter most. A useful addition would check that after `setSlotTarget(0, t)` in mode 0, the holder's garbage queue sees `t`. It would also check that test mode forces `timer.maxChain` to 0 and that mode 1 reset zeroes player 1's counter. These all go through the same holder that MatchController uses, which catches any leftover split between the two.